UAPostReply doesn't compile against the reworked vote and content-item contracts. It still compares votes through the old VoteType accessor style, and it declares the author and board cover URLs as non-null even though they can be missing. Bring it in line so the module builds and vote state reads correctly.

Right now isVoteUp and isVoteDown compare myLikeDislikeAction with VoteType.up().voteType and VoteType.down().voteType. The sibling reply types (PostReply, PostReplyDetail, SortedFeedData) are all moving to VoteType.Like and VoteType.Dislike. The old abstract VoteBase, whose updateVote switched on those two codes, is becoming a typealias for ContentItemBase. I'll switch UAPostReply to Like and Dislike too. That keeps the same rule: any other stored value counts as neither vote.

authorCoverUrl and boardCoverUrl return String, but PostReplyDetail and ReplyTo now override authorCoverUrl as String?. That points to the shared contract declaring these nullable, and coverUrl() on author and board probably returns null as well. I'll widen both overrides rather than add an empty-string fallback, so callers can see a missing cover. I still need to check callers that assumed non-null.

A test should pin down isVoteUp and isVoteDown for a stored like, a stored dislike, and an unrelated value. It should also check that a null cover passes through unchanged.